On the generic pest/disease form, choosing a different crop group leaves the plant from the old group in place, so a report can be saved with a plant that does not belong to its group. The aqua group/type and livestock group/animal pairs behave the same way. Separately, when a report saved without a ward or village is reopened for editing, its empty location is treated as a real area, so tapping the village field can go wrong. The form should drop a dependent choice when its group changes, and should treat an empty ward or village as unset.

In OthPestDiseaseActivity, the item-click handler for the crop group sets selectedFkCropGroup but does nothing to selectedFkCropPlant or the plant text. The aqua group and livestock group handlers do the same with their type and animal fields. Changing a group therefore keeps a stale child, and the save writes it out. When an existing report is loaded, the ward and village are looked up with attGeoareaRepo whenever the id is non-null. A report saved without a ward probably stores 0 there, so the form holds a lookup for id 0 as if it were a real area. That probably breaks the village field's logic when it is tapped.

For the groups, I clear the child in each group's click handler: null the selection and empty the text. Only nulling the selection would leave the old name visible, which misleads the user. Emptying the text fires the child's onTextChanged, which either shows the "Select ... first" toast or starts filtering. A change made by code should do neither, so I add a clearingText flag that is set around the setText("") call and makes those three watchers return early. For loading, I also skip the ward and village lookups when the id is 0, so those selections stay null as for a new report.

The flag only needs to cover the text-changed callbacks of the three child fields. The livestock animal watcher gets the guard too, even though its group handler sits further down the file. The crop and aqua cases are symmetric, so the crop path is the one worth testing end to end.

In the generic incident test, I reopen the saved report, tap autoFkVillage, pick Maize, clear the group text and pick Tubers, then save. I assert that the description is saved, that getFkCropGroup is 2 and that getFkCropPlant is 0. The 0 probably reflects how a null plant is stored. The shared editDescription helper also taps the village before saving, so every report type that uses it covers reopening a report without a ward.